Java code that schedules delayed work through CoroutineUtils goes to util.AppUtils.launchWithDelay, not to the Kotlin helper that runs blocks in the app scope after 20 s or 100 s. There should be one documented entry point, so delayed startup work behaves the same everywhere and tests can rely on its timing.

This AppUtils.launchWithDelay launches in AppContext.application.appScope. It delays 20000 ms when bit 0 of flags is set and 100000 ms otherwise, then runs the block. The Java wrapper coroutine.CoroutineUtils still forwards to util.AppUtils.launchWithDelay, so callers may go through a different helper whose timing or scope could drift from this one. The new Robolectric support code idles the main looper for 21 s and expects the DB init task to have run via app.util.AppUtils.launchWithDelay. I don't want to keep two copies in step. I'd rather point the wrapper here, casting the block to Function2, and note in this KDoc that it plays the role of util.AppUtils.launchWithDelay. Whether util.AppUtils itself can go, or should just delegate, still needs a look.

Only bit 0 of flags is read, and any other bits are ignored. A test should pin that a block launched with bit 0 has not run before 20 s of looper time and has run after 21 s. It should also check that without bit 0 the block waits for 100 s.